Fitti Eat checkout decides on the phone whether the gateway's payment-status result counts as paid before it asks to subscribe the plan. That judgement should belong to the backend alone, so the app and server cannot disagree about whether a checkout was paid.

Right now, after `onPaymentStatus` reports back, `FittiEatPaymentFragment` passes the gateway's result to `FittiEatPaymentInfoViewModel.isPaid`. That helper matches the result's code against a fixed pattern in the companion object. Only if it matches does the fragment call `onSubscribe(checkoutID)`. Otherwise it shows the `eat_payment_not_completed` toast. So the app keeps its own copy of the rules about which codes mean paid. If that copy drifts from what the server accepts, the two sides can disagree. Since the backend already subscribes the plan only once the checkout is paid, I'm deleting the companion object and the pattern, and the fragment will call `onSubscribe(checkoutID)` whenever a status result arrives. I'm also updating the class doc so it says the backend makes that decision.

The remaining risk is how an unpaid checkout now shows up. It has to come back as an error from the subscribe call, and `onResult` should surface that error. That needs a check. `onSubscribed` must still be the only place that sets the subscribed preference. The not-completed string is probably unused after this, so I'll look at it. A test should confirm that the subscribe call follows any status result, and that a backend rejection never sets the flag.